Data binding variables across the base fragments, activities, dialogs and app bar helper are set using hard-coded integer ids for the view model, the app bar view model and the user. Those ids depend on generation order and can silently shift when layout variables change. Bindings should keep receiving the right objects regardless.

In BaseAppBarFragment, onCreateView sets the app bar resource on appBarViewModel and then calls binding.setVariable with the literal 2, relying on the comment to explain that this is the app bar view model's id. The same pattern runs elsewhere: 28 for the view model and 27 for the user in BaseFragment, BaseActivity, the dialog bases, ProjectsFragment and StoresFragment, and 2 and 27 in the inflateAppBar extension. Those numbers are whatever the binding compiler happened to assign. Adding or renaming any layout variable can renumber them, so setVariable then targets the wrong variable, or none, and fails silently.

I'll use the generated constants instead: BR.appBarViewModel, BR.viewModel and BR.user, importing com.zalrero.storeassistant.BR everywhere. This keeps the generic setVariable path the base classes need, because they don't know the concrete binding type. Where a comment only explains what a literal means, it can go or be shortened. I should verify that the layout variable names match these BR fields. A test should inflate a layout and assert that the app bar view model and user end up in the right variables.